Several views in the calculator form's binding have names that don't match what they do. The expand/collapse arrow is called a calculate button, and the settings header is called result text. This makes the fragment and its tests misleading to read. Each view should be named for its actual role.

Right now CalculationFragment wires calculateButton to toggleExpandableView, and swaps that same view's background between the arrow-down and arrow-up drawables in collapseExpandableView and expandExpandableView. So calculateButton is really the arrow toggle. It is easy to mix up with calculateActionButton, which does run the calculation. Likewise resultText is the settings header, and tapping it calls showResultCard. Other fields in the shared binding have the same problem: clearButton, shareButton, rateInput and priceInput actually act as the issue-date picker button, save, down payment and overpayment. The inverse listeners, for example, already write into viewModel.downPaymentInput and overpaymentInput.

The fix is a pure rename, with no behaviour change. I rename the fields, the constructor parameters and the setTag calls in the binding. In the subclass I also rename the inverse listener fields. The binding constructor relies on parameter order, and same-typed views would silently bind to the wrong field. Because of that, I keep the parameter positions and bindings[] indices exactly as they are.

In this fragment, only the two click handlers and the two background swaps need the new names. Anything else that refers to the old names, including layouts, still needs a look. The existing fragment tests should pass after switching to saveButton, overpaymentInput and issueDateButton, confirming the views still map correctly.